In the new-quotes screen, the loop that turns fetched server records into quote objects names its local variable after movies, which looks left over from another screen. Rename it to match what it holds so the code reads correctly, without changing any behaviour.

The response handler reads the "records" array and, for each entry, builds a NewQuotesModel. It sets the id, the quote_title as title, and the status, and always sets the background colour to R.color.card_bg because server records carry no colour. Each model goes into newList, which then becomes modelArrayList and feeds a new NewQuotesViewAdapter. The local variable is called movieModel even though it holds a quote. That misleads anyone reading or searching this code.

I'm renaming it to quoteModel everywhere inside the loop. It is only in scope for one iteration, so nothing outside the loop changes. The setter calls, the JSON keys read, the card_bg default and the list handling all stay exactly as they are. Since behaviour is unchanged, there is nothing new to test. Any existing check that the fetched quotes reach the adapter with card_bg and the right id, title and status should still pass.